The start command draws the app in a window whose size is left to the test runner's default, so target/start-screen.png and the printed screen do not reliably show what a user sees on a real phone. Starting the app should render it in a phone-sized window.

StartApp runs under Robolectric with native graphics. It launches the app the way the launcher does, prints what is on screen and writes start-screen.png. No screen size is set, so the layout comes from Robolectric's default device configuration. Bottom navigation labels, the toolbar title and the dashboard grid may then wrap or drop out in ways a phone would not show, and the picture stops being a trustworthy preview. I will pin the window with a class-level @Config(qualifiers = "w360dp-h640dp") so every run renders at 360x640 dp. That is simpler than resizing inside the test body, and the class comment will state the size.

I am leaving the other AppTest subclasses on their own settings. StudentHomeTest and TutorHomeTest now check that the navigation bar reads "Dashboard" and "Profile", and StudentHomeTest checks that the toolbar title is white on colorPrimary. The rendered screen from StartApp at this size should show the same thing.